The Room DAOs still hand back paged query results in the old Paging form (DataSource.Factory), which belongs to the legacy Paging API. They should return Paging 3's PagingSource instead, so that team member lists and the other entity lists can be consumed through the current Paging library.

Right now TeamMemberDao's getAll and getAllExceptMyself both return DataSource.Factory<Int, TeamMemberEntity>. Room builds a factory for the old LivePagedListBuilder-style pipeline. The same pattern runs through the other DAOs, including LicenseDao, GuestDao, CaseDao, StepDao, CaseHistoryDao and the rest. So this is not a local fix. I want every DAO to move to Paging 3 at once, so callers are not left mixing two paging APIs. The clean move is to change the return type to PagingSource<Int, Entity> and swap the import. Room generates a PagingSource directly from the same @Query, so the SQL and the REPLACE insert methods stay as they are. getAllExceptMyself keeps its id != :myUserId filter.

The callers are what really change. Repositories and ViewModels that wrap these factories probably need to switch to Pager with a PagingConfig and collect PagingData. Room's PagingSource support probably needs the room-paging artifact on the classpath, and that still needs a look. A test should load a page from getAllExceptMyself and check that the current user's row is absent. It should also check that invalidation after an insert yields a refreshed source.